The particle code is full of redundant casts. Options already typed as BlockParticleOption get cast to that type again, and results get raw or unchecked casts. This noise hides what the code actually relies on. Remove the casts the types already guarantee, so the compiler checks those assumptions instead of runtime casts, with particle behaviour unchanged.

In FloweringTreeCompat, factory() returns a ModParticleTypes.SpriteProviderReg<BlockParticleOption>. Its options parameter is therefore probably already typed BlockParticleOption, which makes the explicit cast before getState() redundant. The Javadoc also explains that the options "must be" a BlockParticleOption "because the cast" reads the state. That wording describes a runtime requirement the type system already enforces. I drop the cast and reword the comment to say that the provider reads the carried block state to recompute flowerIndex for each spawn.

This is part of a wider cleanup. Other emitters stop casting ParticleType<?> once the registry lookups return ParticleType<BlockParticleOption>. Redundant ParticleOptions casts around ternaries go too. I still need to check that SpriteProviderReg's functional signature really declares the options as the generic type; if it erases to ParticleOptions, the cast must stay. Behaviour should not change, so a test only needs to confirm that a spawned SaplingFlowerParticle gets the same flower index for a given state.